The self-test code reads badly. The helper class that polls for readiness has an unclear, unwieldy name. Several check helpers alias `this` to `owner` and then prefix every call with it. Other self-test files also carry cryptic local aliases and odd comparator and grouping names. Clean this up without changing what any check does. Separately, when a registry dump is stale, the failure text points at a Gradle invocation instead of how the self test is told to refresh the dumps. It should say to run the self test with `-Dservereditor.selftest.registries.update=true`.

Today `whenReady` schedules its first poll as `after(1, SelfTestWhenReadyPollClosure(...))`. `whenReadyPoll` re-queues the same class at the front of `steps` while `ready()` is false and the waited count is below `max`, then calls `body` with the ticks waited. The logic is fine, but the class name is unclear and long, and it is repeated at both call sites. I'll rename it to `ReadyPoll` in its own file, which keeps the same fields: `ready`, `waited`, `max`, `body` and the owning test. Both construction sites use the new name. Nothing about the polling order or the `max` bound changes.

The check helpers `explosionsAllowedCheck`, `bazookaBlocksCheck`, `explosionsCheck` and `playersCheck` all open with `val owner = this` and then write `owner.plugin`, `owner.fire`, `owner.expect`, `owner.detail`, `owner.world`, `owner.records()` and `owner.snapshot()`. They are members of the class, so the alias adds nothing. I'll drop it and call the members directly. One place needs care: inside the `check { ... }` lambda in `playersCheck`, `detail` and `expect` must still resolve to the SelfTest members. The lambda is a plain block inside the class, so unqualified names bind to the same receiver. I should still confirm that `check`'s block type has no receiver that also declares `detail`. The `try/finally` that restores `plugin.engine.limits` stays as it is. So do the copied limits (`itemDropsPerTick = 5, explosionsPerTick = 1`, and `entitiesPerScript = 2, entitiesTotal = 2, spawnsPerTick = 2`) and every expected value.

The stale-registry message is the one change users will notice. When `RegistryDump.staleReason` returns a reason, the text tells people to run `./gradlew serverTest -PupdateRegistries`. That is probably not how the dumps are refreshed when the self test runs on a server. The hint should name the system property `servereditor.selftest.registries.update`, set to true via `-D`. I need to check that this property name matches whatever actually reads it. A hint naming the wrong switch is worse than none. The `$short is stale:` prefix and the trailing reason in parentheses stay as they are.

The same tidy-up runs through the sibling self tests. In `Round2SelfTest`, the aliases `p`, `t0`, `t1`, `pm` and `b` go in favour of `plugin`, `tester`, `platform`, `base` and a `victim` local. The helpers `lookingLambda4` and `lookingLambda5` get names that say what they check. The grouping class becomes `IntGrouping`. In `BlocksSelfTest`, the primitive float class local `c` becomes `float`, and the comparators become `ThenByKey` and `ByCountDescending`. GuiSelfTest's comparator becomes `ByMaterialName`, and its escaped JSON string becomes a raw string. For the raw string, I must make sure the text written to `gui-water.json` still parses the same. The old literal had `\n` plus leading spaces where the raw string now has real line breaks and indentation. JSON treats both as whitespace, so the file loads the same. Every renamed class needs all its references updated, including any in files I haven't touched yet. A project-wide search for the old names will confirm that.

I chose renames over restructuring. I could fold the poll into a lambda, but the step queue holds `Pair<Long, ...>` entries, and the step is a named class that `whenReadyPoll` rebuilds. Keeping that shape limits the risk to naming. The same goes for the comparators: I keep their comparison logic and change only the names.

The existing self-test run is the test here. Every check should pass exactly as before, with the same detail strings, because no logic moved. The one deliberate output difference is the stale-registry message. A check that compares the message text should expect the new hint. Running with the property set should still rewrite the dumps, so that the next run reports nothing stale.